The action and content classes in this package signal "no result" inconsistently. Some return `lm3.a`, an unclearly named object. Others call `Unit.a`, which is not a member of Kotlin's `Unit`. Kotlin callers and anyone reading the code expect the standard `kotlin.Unit` singleton, `Unit.INSTANCE`. I want every one of these entry points, including each route that `ContentDispatcher` renders, to return that singleton. Then results compare correctly against Kotlin's `Unit`, the classes build against the real standard library, and the meaning of each return value is obvious.

`ContentDispatcher.invoke` picks one navigation destination by `selector`. It keeps `lm3.a` in a local named `unit`. Each private render helper calls its screen composable and then returns `lm3.a`; these include the `ScaffoldContent`, `AssetDetailScreen`, `EditTransactionScreen`, `LedgerSheetScreen`, `TransferBillScreen`, `RepayContent`, `LedgerEditScreen` and `BillHeaderScreen` paths. The return type is declared `Object`, so nothing in the signatures says what this value means. The local's name is the only hint that it acts as a unit value.

What is needed is one value that means "completed, nothing to return" and that matches what Kotlin code expects. That is `kotlin.Unit`, whose singleton is reached from Java as `Unit.INSTANCE`. `lm3` is an unclear type, and Kotlin code that checks a result against `Unit` probably won't see `lm3.a` as equal. Several sibling classes, including `ResetStateAction`, `SwitchInvoker`, `DeferredRender` and `ResetFlagAction`, already name `Unit` but read a field `a` that the real class does not have. Those also have to move to `INSTANCE`.

In `invoke` I considered routing every return through the existing `unit` local, as the code hints. The render helpers are separate methods and cannot see that local, though, so they each return `Unit.INSTANCE` directly. Inside `invoke` I only change the local's type and initializer, which keeps the per-case logic untouched. Adding `import kotlin.Unit` is simpler than writing the fully qualified name at every return.

The main risk is identity. Any code that still compares a returned value against `lm3.a`, or casts it to `lm3`, would silently stop matching once these classes return `Unit.INSTANCE`. I need to search the project for remaining `lm3` references and decide whether each one can go. The same change has to be made in every class that implements these callback interfaces. Otherwise some paths return `Unit.INSTANCE` and others return `lm3.a`, and the inconsistency just moves somewhere else. While I'm in those files, `StateReset` declares `reset()` where its `ClickHandler` contract calls for `invoke()`, so that should be fixed too. The comment in `ActionButtonContent` that says every branch returns `lm3.a` will be stale afterwards and needs a look. The screen calls themselves, their argument order and the `composer.m0` caching stay as they are.

A test should run `ContentDispatcher.invoke` for each selector value with a stub composer and check that the result is the same object as `Unit.INSTANCE`. It should make the same check for a representative set of the sibling action classes. A build that compiles against the real Kotlin standard library will catch any leftover `Unit.a` access.